In ChoicePage, the short-array glyph table holding the long body text shown in the scroll view is named pnt. The name says nothing about what the table holds, so readers cannot tell that it is the page's explanatory text. Give it a descriptive name without changing behaviour.

ChoicePage builds its content from short-array glyph tables. One is a short title-like array, txt1. The other is a much longer array, currently called pnt, which goes straight into the ScrollList constructor as the scrolling body text, drawn in color 0xe1e1e1. The name pnt is unclear. Since the array is the body the user scrolls through, I'll call it explanation, which matches how it is used. The same readability pass is renaming vaguely named identifiers in other screens, such as StartForm's commandKeys, instruction and name, so this keeps the screens consistent.

This is a pure rename of a local variable. The declaration and its use in the ScrollList call are the only references I know of, and I'll confirm no other references in the method remain. I'm leaving the array contents, font, color and bounds math untouched. I'm also not decoding or touching the glyph values. No new test is needed beyond the page still compiling and rendering the same text.